The shared test helpers in FoundTests mix two kinds of code. Some are specific to the found feature, such as newStar, news, post, starDoc, plan and day. Others are general plumbing for any screen: starting activities, waiting for starts and services, reading rows and texts, pulling lists, setting the network, and reaching the app, store and host. Some tests also keep private copies of helpers, such as FoundTabTest's fragment lookup. The generic helpers should live in one reusable place, so that tests outside the found package can use them and the copies can go.

Today the tests in the found package pull open, pull, rowWith, rows, setOnline, shownList, text, texts, waitForStart, waitForService, app, store and host as static imports from FoundTests. Only newStar, news, post, starDoc, plan and day are really about found. FoundTabTest also has its own private fragment(FragmentActivity, Class) and a recursive find that walks getSupportFragmentManager and each child fragment manager, not descending into fragments without a host. I am splitting the general code into a testsupport package with two holders. Harness covers the app, store, host, server and the waitFor loop. Screens covers what a test does on a screen: open, the waitFor* helpers, row and text readers, pull, setOnline, adapter and fragment. I prefer this to keeping thin forwarders in FoundTests, because forwarders would leave two import paths for the same thing.

For this test the change is only to its imports. newStar, news, post and starDoc stay on FoundTests, app and store move to Harness, and the screen helpers move to Screens. FoundTabTest drops its private fragment and find and its support Fragment imports, and uses Screens.fragment instead. The moved fragment lookup must keep the null-safe handling of the fragment list. It must also keep checking getHost() before it descends into child fragments. The rest of FoundTests and any other callers probably still need a look, so nothing ends up calling a helper that no longer exists. The main check is that the existing tests compile and pass unchanged.